Every Robolectric test class that talks to the local test backend repeats the same setup and teardown. Each one starts a BackendServer before every test, stops it afterwards, and clears the process state. Copying this into every class invites drift and makes changing the lifecycle tedious. These classes should share one definition of that lifecycle, and their tests should behave exactly as they do now.

Right now OneDeviceTest, ProfileSetupTest, GroupHomeActivityTest, UsageEventsTest, VersionAndOfflineTest, HomeActivityTest, SignInTest and probably FirstSignInTest each declare a private BackendServer field. Each one has a @Before that calls BackendServer.start() and an @After that calls server.stop() and then TestSupport.clearProcessState(). The code is identical in every class. I'll move it into a common base class, BackendTest, in the com.pelnomex.messagingapp package, and have each test class extend it. A JUnit rule would also work. But the duplicated code is plain @Before/@After, so inheritance keeps it closest to what exists now, and JUnit runs superclass @Before and @After methods around subclass tests. The base class must keep the same order: stop the server first, then clear process state.

Each test class loses its org.junit.After, org.junit.Before and backend.BackendServer imports and gains the BackendTest import. It keeps TestSupport, because the tests still call it directly. None of these classes uses the server field in the test bodies I touch. If some other class does, the field would need to be protected, which still needs a look. The base class needs no @RunWith, because the subclasses keep their own. There's no new behaviour to test. The existing suites passing unchanged is the check, including a test that throws partway and must still trigger teardown.